A sub-account adjustment can currently push the source account below zero by drawing on its overdraft, because the transfer service always allows overdraft on the withdrawal. Adjustments should move money only within the real balance. When the amount exceeds the balance, nothing should move, even if the account has an overdraft limit.

Both transfer paths in AccountTransferService, the REQUIRES_NEW one and the one that joins the caller's transaction, call withdrawal with a hard-coded true for overdraft. So the method's canOverDraft argument is ignored, and every caller, the adjustment endpoint included, can overdraw. The fix is to pass canOverDraft through in both paths rather than to add an adjustment-only guard. That keeps one rule in one place. It also makes the parameter mean what its name says. I still need to check that the adjustment caller passes false and that other callers pass the flag they intend, since their behaviour changes too.

The test sets OVERDRAFT to 50 on the from-account and adjusts 130. That amount is over the balance but within balance plus overdraft, so it only fails if overdraft is refused. Both balances must stay unchanged, 100 and 0. That also checks that the debit does not survive alone.